In the live chat screen's WebView file upload, if the user backs out of the image picker or selects nothing, the page's file input stays stuck and later upload attempts stop working. Every file request should be answered, even when nothing is chosen, so the page can retry.

In the activity result handling, when `uploadMessageAboveL` or `uploadMessage` is set, the code runs `MediaHelper.handleSelect` and calls `onReceiveValue` only if the returned list is non-empty. When the list is empty, the callback is never invoked and the field is never cleared. WebView expects each file chooser callback to be answered exactly once. An unanswered one probably blocks further chooser requests, and the stale field can also be reused on a later result.

The fix is to always invoke the callback: pass the first image's Uri, or the array holding it for the L-style callback, when something was picked, and `null` otherwise. Then null out the field straight after. I keep the single-image behaviour, since maxSelectNum is 1. Clearing the field also stops a second result from calling a callback that was already used. I should check how cancelled results (a non-OK result code) reach this path, because they may skip this block entirely and need the same treatment. A test should pin down that a cancel or empty selection delivers `null` and clears the field, and that a second upload request still works.